Code that needs the environment or the paid product manager reaches them through static shortcut accessors on MPApplication. Callers should instead go through the application instance, so that these dependencies come from one place. Account settings, the subscription screens and the view models all need updating to match.

In AccountSettingsActivity, the delete-account button builds its URL from MPApplication.getEnvironment().getDeleteAccountUrl(). Restore Purchases calls MPApplication.getPaidProductManager().reportPriorPurchases and hides the progress indicator in the callback. Both are static shortcuts. One view model already uses MPApplication.getInstance().getPaidProductManager(), so the codebase is inconsistent. The plan is to read everything from the instance, as getInstance().environment and getInstance().paidProductManager with Kotlin property syntax. MPApplication is probably moving toward Kotlin, or at least exposing these as properties. The static shortcuts are then probably removed rather than kept as duplicates.

The behaviour here stays the same. It is still the same URL and the same callback flow, so no new edge case comes up. Every other caller has to move in step. That covers SubscriptionUpsellActivity, the plan tier and term enums, the view models and factories that take these as default parameters, and SubscriptionAnalytics. Otherwise the build breaks once the shortcuts go. SubscriptionUpsellActivity's getUiMode override also becomes a uiMode property, which suggests the base activity exposes that as a property too.

There is a risk with the default parameters and the field initializer in SubscriptionUpsellActivity, which run at construction time. getInstance() probably needs to be set up by then; I still need to check that. A test should confirm that Restore Purchases still calls reportPriorPurchases and hides progress in its callback.